The order detail cost views are built on node types with unclear short names (b_2, a_2) instead of the recycler adapter library's own node and provider classes. The wanted outcome is that the cost list and its providers use the library's BaseNode and BaseNodeProvider by name, so the code is readable and builds against the real library API.

OrderMenuCostView collapses the cost list when costList has more than 3 entries. It shows costListMoreLayout, wires costListMoreAction to expandCostItems, and builds a short list typed as List<b_2> that holds an empty OrderDetailResult.Costs plus minCosItem. Costs, CostsItem and KeyValue all extend b_2, and the cost providers extend a_2. Those names are unclear, and the same roles are filled by the library's BaseNode and BaseNodeProvider, which BaseViewHolder already comes from. The fix is to refer to those library types directly throughout. Keeping the opaque aliases would only spread the unclear names further.

The change has to land together in the bean, the three providers and this view, or the generics stop lining up. Costs needs to be a BaseNode for it to go into List<BaseNode>. The providers' convert signatures need to take a BaseNode. Nothing about behaviour should change: getChildNode still returns null for empty or missing lists, and the collapse logic stays the same. A test should check that a cost list with more than three entries still collapses to the section node plus minCosItem, and expands correctly when the more action is clicked.